The notice dialog shown on the splash screen never displays its OK button, even in the case where the code explicitly makes it visible and labels it "OK". Users should see and be able to tap OK whenever that case applies.

While building the notice dialog, the code sets btn_yes to VISIBLE with the text "OK" inside a conditional branch. Right after that block, it unconditionally sets btn_yes to GONE before calling builder.setView(view). So the branch's work is always undone and the button never appears. The fix is to drop that trailing GONE and let the branch decide. I won't move the GONE into an else branch. Whatever visibility btn_yes has outside the branch probably comes from the layout or earlier code, and that still needs a look so the non-OK case keeps hiding the button.

I'm also rewording the comment above the lang computation. The notice is keyed by language, like "en", and the hyphen-to-underscore replace only matters for a locale such as "en-US". The old comment implied every stored locale is hyphenated. A test should show a notice that takes the OK branch and check that btn_yes is visible and reads "OK". It should also confirm that a notice outside that branch shows the same button state as before.